SelectionUpdateLambda, like several sibling three-argument suspend lambdas, is declared against placeholder supertypes and an untyped invokeSuspend signature, so it does not line up with the Kotlin coroutine runtime and does not compile against it. It should build on the real runtime base class while keeping its existing behavior.

Right now SelectionUpdateLambda extends SuspendLambda(3, continuation) and implements SuspendFunction3. It overrides invokeSuspend(o: Any?), and its invoke path stores latestValue and latestTimestamp and then calls call.invokeSuspend(Unit). The runtime's SuspendLambda is in kotlin.coroutines.jvm.internal, and its invokeSuspend takes Result<Any?>. That means this override does not match the real signature. SuspendFunction3 is also probably not a real interface the runtime expects here.

My fix is to import the internal SuspendLambda and implement Function3<Any?, Any?, Any?, Any?>, which is what a three-argument suspend lambda is on the JVM. I will change the override to take Result<Any?> and start the first step with Result.success(Unit). Because SuspendLambda is internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS file-level suppressions. The sibling lambdas need the same change: ResumeCoroutineLambda, ResultCollector, ActionStateContinuation and SuspendDispatchLambda2. Inside invokeSuspend, anywhere that inspects o probably needs a look, because it is now a Result and not a raw value. A test should check that invoke still records latestValue and latestTimestamp and runs the body only once, guarded by started.